The splash screen has two problems. Each launch starts a config request queue whose background threads keep running after the screen closes, so they pile up over repeated launches. Also, the "current date" used for the first-launch and daily check is meant to be the India date, but it follows the device's own time zone. Both should be fixed.

The config fetch builds its own Volley RequestQueue, with a DiskBasedCache under the cache dir and a BasicNetwork, and calls start(). That starts the cache and network dispatcher threads. The queue is only a local in the method, so nothing ever calls stop(), and the threads outlive the activity. The simplest fix that matches how the code already works is to keep the queue in a field and stop it in onDestroy after super.onDestroy(). A shared app-wide queue would be bigger than needed, since this queue belongs to this screen alone. Stopping the queue ends the dispatchers, but it probably does not cancel a response that is already being delivered. Whether the listener can still run against a finished activity needs a separate look.

The date bug is quieter. The code sets Asia/Calcutta on the Calendar, but SimpleDateFormat formats the instant with its own time zone, which is the device default. So near midnight, currentDate can be a day off from India time. I'll set the same TimeZone on simpleDateFormat1. A test should pin the default zone to one far from India at a time when the two dates differ and check that currentDate shows the India date. Another test should check that destroying the activity stops the queue.